Cloning a MultiValueProperties object today leaves the clone sharing its value lists with the original. Adding a value to an existing property name in one copy then shows up in the other. A clone should be fully independent, so that changing one never affects the other.

Right now clone calls super.clone and then replaces _hash with Hashtable.clone. That gives each object its own table, but the values in the table are Vectors, and those are still the same instances. So a new property name added to one object stays private to it, while addProperty on a name that already exists probably appends to the shared Vector and shows up in both objects. The existing comment even states this sharing.

I'll keep the shallow table clone and then walk the original's keys, putting a clone of each Vector into the result under the same key. Putting into the cloned table overwrites entries, which is fine. The elements inside each Vector stay shared, which I expect is acceptable because they're presumably immutable values such as strings, though that still needs a check. I'm assuming every value is a Vector, which is probably the class invariant. A null _hash keeps the current path. A test should clone an object, add a value under an existing name in one copy, and check that the other copy is unchanged, in both directions.